In the accident-detail screen's `uploadPhoto`, the local holding the `ImageUploader2` instance is called `iu`, and the sibling upload method in the other accident-detail activity uses `up` for the same thing. These terse, inconsistent names make the upload code harder to read and compare. Both methods should use one clear name, with behaviour unchanged.

Today `uploadPhoto` gets the `ImageUploader2` singleton into a local named `iu`. It registers an `UploadCallback` as the listener, builds a params map with the app channel, saves the bitmap under a random file name in the image directory, and calls `uploadFile` with that `.jpg` path, field name "file", `uploadUrl` and the params. `uploadIdentifyImage` in `MyAccidentDetailActivity1` does the same steps but calls its local `up`. Nothing is broken. The two-letter names just hide what the object is, and they differ between two methods that should read alike.

I'll rename the local to `uploader` in both methods, including its later `setUploadListener` and `uploadFile` calls. The variable is method-local, so nothing outside these methods is affected and no call order, argument or return path changes. No new test is needed. The existing upload behaviour only has to keep compiling and working as before.